The shared list adapter `CommonRecycleViewAdapter` exposes its backing list through an accessor called `getData2()`. The "2" suffix says nothing about what the method returns, and it reads like a leftover duplicate. It should be called `getData()` so callers see plainly that they get the adapter's data. Every screen, adapter and helper that reads or edits adapter rows should keep working exactly as it does now.

`getData2()` returns the adapter's live `data` list, not a copy, and callers change it directly. Here the compare screen's delete handler removes the row at `pos` from `creatAdapter` or `recordAdapter`, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged` for the rows that follow. Other callers use the accessor for paging cursors, swapping rows on drag, and empty checks. The name is the whole problem, so I rename it to `getData()` in the base adapter and update every call site. The behaviour must not change: it still returns the live list, and the delete logic stays as it is. That includes the guard against a range refresh when the last row was removed.

I rename rather than add a second accessor beside the old one, because two names for the same list would keep the confusion. The rename breaks compilation anywhere a caller is missed, so a full build is the main check. `ViewHolderHelper.setText2` gets the same rename, and its callers need the same sweep. A test should confirm that deleting the first, a middle and the last row leaves the adapter's size and the positions of the rows that follow correct.